Closing one open range-query result set can break another result set that is still open. Ids are reused once a result set has been removed. A later query can then get the same id as one still in use and replace it in the registry, so fetches or closes on the older id hit the wrong result set. Every open result set should keep a unique id until it is closed. The registry should also behave correctly when several threads use it at once.

Today addRelResultSet takes idToResultSetMap.size() + 1 as the new id. That is only unique while nothing has been removed. Suppose I open two result sets, getting ids 1 and 2, then close 1. The map size drops to 1, so the next add is given id 2 again. The put replaces the live second result set, and the client holding id 2 now reads or closes the wrong one. The fix is to stop deriving ids from the map size. I will keep a static counter, lastResultSetId, and pre-increment it on each add, so the first id is still 1 and no id is handed out twice. I considered searching for a free key, but that would still reuse ids a stale client might be holding, and a counter is simpler. The map is a plain static HashMap and the counter increment is not atomic, so I am making addRelResultSet, getRelResultSet, removeRelResultSet and removeAllRelResultSets static synchronized. They then share the class lock, and concurrent callers see a consistent map. The counter is never reset, even by removeAllRelResultSets. Int overflow would take a very long time, so I accept it.

The test should cover the failing sequence: open two range queries, close the first, open a third, close the third, then fetchNext on the second and close it. With the old scheme the third reuses the second's id, and closing it removes the second's entry, so the later fetchNext would not find the result set it expects.